When the area picker that opens from the locations content URI is recreated, for example when the device is rotated, the areas the user has already picked appear to be lost: the selected-locations spinner no longer lists them. The user then has to pick them again. Picks made before a rotation should still show in the selected-locations spinner afterwards. This is part of a wider effort to make the location and search screens hold up across recreation instead of resetting or stalling. It should be covered by a regression test.

The picker is started with an intent whose data is ClappContract.Locations.CONTENT_URI. It shows a RecyclerView of regions under android.R.id.list. Tapping a region such as "US West" expands it, and the item count goes from 2 to 4. Tapping a child area such as "Portland" adds it to the MultiSelectionSpinner under R.id.selected_locations. Across a recreate, the current selection is probably held only in fields of the activity or adapter and never written to the saved instance state. The new instance then starts with an empty spinner. I still need to check how the selection is stored and restored in LocationSelectionActivity before changing it. The fix likely belongs in its instance-state save and restore path.

Things to watch: the list loads asynchronously, so the restored picks must survive even if the restore runs before the rows reload. Restoring probably should not depend on the expanded rows being present again. An empty selection should also restore cleanly.

The test should drive the picker the way a user does. It starts the areas source without a delay, using Areas.start(false). It builds the activity through an ActivityController so it can call recreate(). It waits for the two top-level rows, taps "US West", waits for four rows, taps "Portland" and then recreates. After that it asserts that the spinner holds exactly one item and that the item is "Portland". Checking the count pins down that the pick is neither lost nor duplicated on restore. This sits alongside a similar recreate test in SearchLocationActivityTest, which covers a rotation while the areas are still loading.